When the main screen is recreated, for example on rotation or another configuration change, the feed screens lose their state. The doubt edit form loses the feed being edited and its image, and the comments sheet loses its feed. These screens should come back intact after recreation.

Right now FeedNewFragment has only a constructor that takes a FeedTable and a Bitmap, and it stores them straight into oldFeedTable and bitmap. On recreation the fragment manager rebuilds fragments through a no-argument constructor, and plain fields are not restored. So the edit form comes back with no feed or image, or it fails to be rebuilt at all. FeedCommentFragment and FeedPageFragment have the same constructor-field pattern.

The fix is to add an empty constructor and keep the convenience constructor, but have it write the values into an arguments Bundle. The Bundle is restored by the framework. In onCreate I read oldFeedTable and bitmap back out with requireArguments(). For a new doubt, table is null and nothing is put, so both come back null. That matches today's behaviour, and so does the rule that the bitmap is kept only when the image isn't "NULL".

For this to work, FeedTable must implement Serializable. The other two fragments need the same treatment, with pageType read from the arguments. Tests should recreate the activity while the edit form is open and check that the message text is still there. They should also check that the comments sheet still lists its comments after recreation.